MyFabBehavior's `interpolator` field is typed as a `CommonHelper` from a `helper` package, built with a bare integer argument. That is not a recognizable animation interpolator, and it ties the FAB behavior to an unclear helper class. The FAB show/hide animation should use a standard Android easing curve instead.

Right now the shared static `interpolator` in MyFabBehavior is declared as `CommonHelper` and constructed as `new CommonHelper(1)`. Nothing about the type says it eases an animation. It only works if that helper happens to implement an interpolator for kind 1, which is fragile. Other parts of the project are also dropping `CommonHelper` variants: the vote entities move their `format` calls to `AppUtils`, and a multi-role helper class loses its interfaces. So this reference probably has to go too, or the file may stop compiling.

I'll declare the field as `android.view.animation.Interpolator` and back it with AndroidX `FastOutSlowInInterpolator`. That is the usual material easing for FAB enter and exit, and it is stateless, so keeping one static instance is fine. The field stays `public static final` with the same name, so callers that pass it to view animators shouldn't need edits. I still need to check that nothing uses it as a `CommonHelper`. The `androidx.interpolator` artifact must be on the classpath; it probably comes in with coordinatorlayout, but I'll confirm. A test should check that the field is a `FastOutSlowInInterpolator` and maps 0 to 0 and 1 to 1. It should also check that hiding and showing the FAB still toggles `isAnimating` correctly.